When the OTP request finishes, the caller's status callback can run on a background thread, so screens that update views in it can crash or misbehave. The OTP result, whether it succeeds or fails, should always arrive on the calling activity's UI thread.

Right now generateOTP hands the result straight to generateOTPStatus.getGenerateOTPStatus from inside the LoginOtpCallBack. On success it passes checkOtp's result, and on failure it passes a Response carrying the error message. Both calls run on whatever thread BaseCategoryServices invokes the callback on, which is probably not the main thread. Any caller that touches views in getGenerateOTPStatus is then at risk. The method already receives an Activity but never uses it, so posting both branches through activity.runOnUiThread is the natural fix. The alternative is to make every caller hop threads itself, which is what ProfileActivityNew now does with its own runOnUiThread in its updateKidsProfileService callback.

I still compute checkOtp on the callback thread and marshal only the final Response. The failure Response is built before posting, so it stays effectively final for the lambda. I will update the Javadoc to state the threading contract. Callers that already wrap their handling in runOnUiThread will still work, though the wrap becomes redundant. They need a look. A test should check that both branches deliver on the main looper.